In the draft list screen, tapping or deleting a draft while a search filter is active acts on the wrong draft. The position is looked up in the full list, not in the filtered results being shown. The wrong draft opens, or the wrong one disappears from the list. Opening and deleting should always act on the draft the user actually tapped, and the visible list should stay filtered after a delete.

The activity keeps two lists: `data` holds every draft, and `searchData` holds the results when `etSearch` has text. When the search box is not empty, the adapter probably shows `searchData`. Even then, the item click handler reads `data.get(position)`, so the "jId" passed on belongs to whatever draft sits at that index in the full list. The delete confirmation has the same mismatch. It calls `jDao.delete(id)` with the right id, but then removes `position` from `data` and hands `data` to the adapter. The wrong entry leaves memory and the filter is dropped.

For the click, I choose the list by whether `etSearch` is empty, which is the same condition that decides what is displayed. For delete, I remove by id rather than by position, since a position is only valid in one of the two lists. I strip the id from both lists, walking backwards so removals don't shift the indexes still to visit, and I guard against a null id. Then I rebind the adapter to whichever list is showing. A test should filter, tap or delete the second result, and check that the matching draft opens or vanishes from both lists.